The selection helpers in the performance view table carry needless temporaries. They read a cell into an Object and then cast it to a String in a separate step, and getSelectedRaidGroups and getSelectedLUNs store a result only to return it. This makes simple code harder to read. I want these methods tidied so they are shorter and clearer, with exactly the same results for every selection.

Right now, the method that maps column-0 letters to indexes fetches getValueAt(selected[i], 0) into an Object o and then casts it to String s. The method that builds the two-column int array does the same thing twice, with o0/s0 and o1/s1, before it calls Integer.parseInt. getSelectedRaidGroups and getSelectedLUNs each assign getSelectedLogicals() to a local result and return it. None of those temporaries is used anywhere else, so each one is one line of noise. I am folding the cast into the read, (String) getValueAt(...), and returning getSelectedLogicals() directly. I keep the existing "要すべてstring" comments on the merged lines, because the cast still relies on every cell being a String.

Behaviour must not change. The cast happens at the same point, so a non-String cell still throws ClassCastException there. The compareTo chain and the letter-to-index mapping stay as they are, and so do the parseInt calls and their NumberFormatException on bad input. Indexes that fall outside A..H still leave 0 in the result. No callers need updating, because the signatures are the same. A test should select several rows and check that the letter indexes, the unit/HDU pairs, and the arrays from getSelectedRaidGroups and getSelectedLUNs are the same as before. It should also cover an empty selection, which should still give empty arrays.